The image loading helper is hard to work with. It calls Glide through short, unclear type and method names that do not match Glide's public API, so nobody can tell what a call does without digging. Some callers do not even line up with it: the list scroll listener asks the loader to pause and resume using `AccessController.getContext()` instead of the list's own context. I want the helper written against Glide's normal public API, with the same behaviour, so it reads clearly and builds against the library. I also want scrolling lists to pause and resume image loading correctly.

Right now `ImageLoader` wraps Glide, but each type and call is a short, unclear name: the request manager is `i_2`, the builder is `h_2<Drawable>`, options are `g_2`, and the entry points are `e_2.x/u/w/y/t/v`. Calls like `s(url)`, `w0(imageView)`, `U`, `g`, `e`, `o().y0().B0()`, `t()` and `u()` say nothing about their purpose. The comments are the only guide. They say options add a placeholder and an error drawable, the default caches everything on disk, and `downloadFile` is a blocking download. Reading against Glide's public API, these are `load`, `into`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `downloadOnly().load().submit().get()`, and `pauseRequests`/`resumeRequests`. `DiskCacheStrategy` is already imported by its real name, so the rest should match it.

I'll keep the structure exactly as it is and only swap each call for its public equivalent. One alternative is to drop the wrapper and call Glide directly everywhere. I'm rejecting that because the wrapper adds real value: it picks the request manager for the host type and falls back to the application context. Callers shouldn't have to repeat that logic. The public API already gives one overloaded `Glide.with` for every host type, so the `when` becomes six arms all calling `Glide.with(this)`. I still keep the arms separate, because each smart cast chooses the right overload.

The one arm I can't map purely by name is `this is Fragment && this.n0()`. What `n0()` means is unclear on its own. But the comment says fragments are used only while added, and the platform `android.app.Fragment` arm already checks `isAdded`. So I'll use `isAdded` for the androidx fragment too. A detached fragment then matches none of the later arms, since a Fragment is not a View, Activity or Context. It hits `else -> null` and falls back to the application context, as the comment describes. Any exception thrown by `Glide.with`, for example for a host that is being destroyed, is still caught, printed, and replaced by the application-context manager. The fallback call becomes `App.getContext()`. I need to confirm that `App` really exposes it under that name.

`apply` keeps its in-place behaviour. The comment says it mutates the shared builder and returns the same request, so `requestBuilder.apply(requestOptions)` with the result ignored stays under `@SuppressLint("CheckResult")`. `downloadFile` stays `@WorkerThread` and still throws `ExecutionException` and `InterruptedException` from the blocking `get()`.

Callers need changes too. The scroll listener currently calls `ImageLoader.resume` and `ImageLoader.pause`, which this object does not define, and passes `AccessController.getContext()`. That is unrelated to Android. I'll import the `pauseRequests`/`resumeRequests` extensions from `ImageLoader` and call them on `recyclerView.context`, so pausing goes through the list's own host and the `AccessController` import goes away. The new installed-apps fragment attaches that listener to its list, so the listener needs to work. Other users of `ImageLoader` probably call the old names as well, so I still need to search the project for them.

For tests, `requestOptionsWithError(5, null)` should produce options whose placeholder and error are both 5. Passing an explicit error id should keep it separate from the placeholder. `defaultRequestOptions()` should carry `DiskCacheStrategy.ALL`. An instrumented test should check that a detached androidx `Fragment` resolves to the application-context manager, and that an added one resolves to its own.